The app keeps its temporary state (add-point spinner choices, photo title, description and URL, login name and password, remember-me and login flags, user ids) in one shared-preferences store, and it opens that store in world-readable or world-writable mode. Those modes are deprecated, and newer Android releases refuse them outright. Every read or write of this state can therefore fail, which stops login and adding points. This store is only used by the app itself, so it should be opened in the normal app-only mode everywhere, and existing values should keep working.

Every accessor in SharePreferenceUtils opens the same store, "awf_eno temporary store", through context.getSharedPreferences. The getters pass Context.MODE_WORLD_READABLE. The setters pass MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE. Each method then reads or writes one key: "is edit", the three spinner options, the photo fields, "username" and "password", "remember me", "is login", "user id" and "encrypted user id". Setters go through SharedPreferences.Editor. Nothing outside the app needs these values. They are working state for the add-point screen and the login flow.

The problem is the mode argument. Both world modes have been deprecated for a long time. From Android N onward, getSharedPreferences rejects them with a SecurityException. On a current device, or under Robolectric targeting a recent SDK, the first call into this class fails before any key is read. MainActivityTest calls SharePreferenceUtils.getAddPointPhotoURL(context) directly, and the main screen probably reaches these setters while taking a photo, so that test path also goes through the failing call. Besides, nothing needs these values shared across apps.

The fix is to pass Context.MODE_PRIVATE in every method, for getters and setters alike. I considered pulling the file name and mode into a single helper. The repetition in this class invites that, and it would stop the modes from drifting apart again. I am keeping the edit to the mode argument alone, because every method already follows the same pattern and a one-token change per method is easy to check. The store name stays exactly "awf_eno temporary store", so values already written under that name are still found. The mode only affects how the file is created and its permissions, not the keys or how values are stored. The static mPreferences field is still reassigned on each call, and I am leaving that as it is.

Consistency matters for one edge case. Android caches SharedPreferences instances by name, so mixing modes across methods would be confusing, and any leftover world mode would still trigger the exception. For that reason I am changing every occurrence in the file, including setUserLoginInfo, setRememberMeStatus, setLoginStatus, setUserId and setEncryptedUserId. A project-wide search for MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE is still needed in case other classes open this store or other files in the old way. I am not aware of any, but it needs a look.

Related work is landing alongside this. ParseResponseUtils now strips a byte-order mark only when one is present and returns "-1" for an empty login answer. Constants now defaults SERVER to https. CameraUtils keeps imageURL across recreation so it does not launch a second camera. BasicUtils fixes its time formatting. None of these depend on the preference mode, but the photo test covers CameraUtils and the preference getters together. That means this change is needed for that test to get as far as its assertions.

For tests, the key thing to pin down is a round trip through these accessors. Set a value with each setter, read it back through the matching getter, and do it under a Robolectric SDK level where world modes throw. The existing MainActivityTest assertions on getAddPointPhotoURL already cover part of this. A small direct test of the login name, password and flags would also catch anyone reintroducing a world mode.